In the statistics screen, each stat row builds a horizontal bar that compares the home and away values. The variable holding that bar is named `llLocal`, which suggests it belongs only to the home side. In fact it holds both the home and away segments. That name misleads anyone reading or changing the row-building code. The variable should be named for what it is, the whole comparison bar, and the screen's behaviour must not change.

Right now the row code makes a horizontal LinearLayout called `llLocal`. It gives it a weightSum of 1 and a bottom padding of 15. Then it adds two FrameLayout segments to it, `llVLocal` weighted by `weightLocal` and `llVVisitante` weighted by `weightVisitante`. Finally it places it in `rlValores` between the two value TextViews using `rlParams`. The container is the whole bar, but its name reads like it is the home segment. That is also confusing because a separate `llVLocal` already exists for the real home segment. I'm renaming the container to `llBarra` to match the existing comment about "the bar". I'm keeping `llVLocal` and `llVVisitante` as they are, since their names are accurate.

This is a pure rename inside one local scope. Its construction, orientation, weightSum, padding, children, add order and layout params all stay the same. So rendering should not change, and no other code can refer to this local. The related renames elsewhere in the project follow the same kind of naming cleanup and don't depend on this one. Compiling is the main check. For a test, it's enough to confirm that a stats row still lays out the two value texts with the two-colour bar between them, and that the segment widths are still split by `weightLocal` and `weightVisitante`.